In the chat base activity, the private method called from onCreate is named applyScreenDensity, but it only registers local broadcast receivers for message progress, file-size warnings and list refresh. The misleading name hides what setup actually happens. It should be renamed to describe its real job, with behaviour unchanged.

Right now ACT_Chat_Base has a private applyScreenDensity that does nothing with density. It registers progressReceiver, fileWarnReceiver and refreshReceiver through LocalBroadcastManager for the message progress, file-beyond-warning-size and refresh-listview actions. onCreate calls it right after initSubclass, and a comment there already says the receivers are registered in onCreate and unregistered in onDestroy. The name applyScreenDensity is probably a generic placeholder shared by many activities. Several of them use it for unrelated work, so a reader of onCreate cannot tell that receiver registration happens there.

I'll rename it to registerMessageReceivers and update its one call in onCreate. The body and the call order stay exactly as they are. The method is private, so no subclass override or outside caller can break. Still, I should check that nothing else in this class calls the old name. The other activities are being renamed to match their own purposes in the same pass. No test is needed beyond confirming the build compiles and that the receivers are still registered on create.